The contextual home view model still reads the current space and the user's home space through the repository's old function-style getters, getCurrentSpace() and getUserHomeSpace(). Elsewhere in the codebase, repositories and executors are moving to plain flow properties: currentSpace, userHomeSpace, identity, friends and isLoading. This view model should use the property form so it matches the rest of the app and keeps compiling once the function accessors are gone. Lock visibility, party lock state, space code, space name, customize visibility, sections and the tap handlers must behave exactly as they do today.

Every flow this view model exposes starts from spaceRepository. isLockVisible, isPartyLocked, spaceCode and the PartiesHappeningSectionViewModelImpl input all map over getCurrentSpace(). spaceName and isCustomizeVisible combine getUserHomeSpace() with getCurrentSpace(). The customize tap reads getCurrentSpace().first() to navigate. The lock tap reads getCurrentSpace().firstOrNull() and decides whether to lock or unlock. The repository is moving to flow properties, and the same rename is happening in HereNowSectionViewModelImpl, ChangeHomeSpaceViewModelImpl, the inviter, the joiner and the other callers. This file has to follow, or it will stop building once the functions are removed.

The edit is mechanical. I replace getCurrentSpace() with currentSpace and getUserHomeSpace() with userHomeSpace wherever they appear, and touch nothing else. I could keep a thin function wrapper on the repository for compatibility, but the other callers are switching in the same pass. Keeping both forms would leave two ways to read one value, so I would rather not. The operators applied after the accessor (map, combine, first, firstOrNull) stay as they are.

The main behavioural question is whether the property returns an equivalent flow to the old function. If the old function built a fresh flow on each call and the property now returns one shared or state-backed flow, the emissions that combine sees could differ. That matters most for spaceName and isCustomizeVisible. Both compare userHomeSpaceDetails?.id with spaceDetails?.spaceDetails?.id. isCustomizeVisible is true when both sides are null, and spaceName gives null when the ids match or the current space is null. Those rules live in the lambdas, so they do not change, but I should check in the repository that the property still emits the current value right away. The taps rely on first() and firstOrNull() finishing promptly. With a null space, the customize tap still does nothing and the lock tap still asks for a lock.

Nothing else in this file needs to change. The getters are still computed per access with get(), so every read still builds a new derived flow over the repository property, just as before. Any fake or mock SpaceRepository in tests has to expose currentSpace and userHomeSpace as properties now, so those need updating alongside.

Tests should check the existing behaviour through the property-based fake. isLockVisible is true only for SpaceType.HOME. isPartyLocked is false when the party, details or privacy mode is missing. spaceCode prefers the breakout party code over the space instance code. spaceName is null when the home and current ids match or the space is null. isCustomizeVisible is true with neither space present. The lock tap calls setMyPartyLocked with the opposite of the current locked state, and the customize tap navigates with the current space id only when a space exists.